The photograph fragment keeps the photo to continue with, an Intent holding either the taken bitmap or the gallery's answer, in a field called `bmp`. The name suggests a Bitmap and misleads readers. The field should be renamed to say what it holds, with no change in behavior.

Today `PhotographFragment` declares `var bmp: Intent?`, and `showPhoto(photo, bitmap)` assigns the incoming Intent to it. The actual Bitmap goes straight to `picPreview`. So `bmp` never holds a bitmap, yet a reader of the binding's click handler sees `router.putExtra("img_data", mPage!!.bmp)` and would assume a Bitmap is being passed. I'm renaming the field to `photo`, which matches the doc comment and the parameter name in `showPhoto`. Because the parameter shadows the field there, the assignment has to become `this.photo = photo`. Otherwise it assigns to the read-only parameter, which does not compile.

The binding class reads the field in both branches of the facing check, front and otherwise. Both uses become `mPage!!.photo`. The extra key "img_data" stays as it is, so the receiving page is unaffected. Other readers of `bmp` across the project still need a search. A test should check that after `showPhoto`, tapping through passes the same Intent under "img_data".